The image download handler in the emoji adapter reads poorly. It uses throwaway names like `i`, `str` and `h` for the extension index, the extension and the download result, and the main-list adapter and the info activity should read the same way. Rename for clarity only. Behaviour must stay exactly as it is.

At present the download branch in HpBiaoQingBao1MainAdapter takes imgHttpPath and finds the last '.' into `i`. It slices the extension into `str` and builds the file name from the current millis plus that extension. It calls downFile into the "Download/" folder and keeps the return code in `h`. The toast picks its message from `h`: 0 gives the success text, 1 gives "文件已存在", and anything else gives "文件下载失败". The names say nothing, so I'll fold the index straight into the substring call as `extension` and call the return code `result`. HpBiaoQingBao1InfoActivity gets the same edit so the two copies stay in step.

This is purely a rename. Nothing changes in the control flow, the paths, the messages, or the edge case the comment already notes, where a path with no '.' makes lastIndexOf return -1 and substring throw. Pulling the shared logic into a helper could come later. A test, if one is added, should check that a URL ending in ".gif" gets saved as millis + ".gif", and that each downFile return code maps to the right toast.